When a push message arrives whose pushType is not a plain decimal integer, the messaging service throws while handling it instead of just ignoring it. Malformed pushType values should be dropped quietly, the same way unknown codes already are, so a bad message cannot break push handling.

Right now, in onMessageReceived, when source is not the delivery key and pushType is present, the code calls pushType.toInt() and passes the result to PushType.fromCode. The existing comment admits the weak spot: toInt() throws on anything that is not a decimal integer, so a value like "abc" or an empty string ends in a NumberFormatException rather than being dropped. Unknown numeric codes already come back null from fromCode and get skipped. I'll use toIntOrNull() and let a non-numeric value fall into that same null path. That keeps a single "ignore" route and needs no try/catch. The notification code further down should then probably still run as it does for unknown codes, but I need to check that.

While I'm in the file, I'll expand the comment on getNotificationIconRes. The bare 2131165393 is unclear without it, and the comment should say it is drawable/ic_notification, with the id fixed in values/public_j12.xml. The push tests assert that exact id and its entry name. A test should send a non-numeric pushType and check that nothing throws and that no type broadcast goes out.